Progress reported by a running Quartz job never shows up when the job's progress is queried. Callers keep getting "progress unknown" or a stale value while the job is executing, so progress displays are useless. Querying a running job should return the percentage the job last reported. Separately, a job bound to the local in-memory execution node is currently forced to be clustered and recoverable. Only nodes that really run elsewhere should get those flags.

Today `updateProgress` writes the percentage into `getMergedJobDataMap()` of the execution context. The progress lookup reads `PROGRESS_KEY` from the job data map of the `QuartzJobDetail` obtained through `getQuartzJobDetail`, meaning the scheduler's stored copy. The merged map is a per-execution snapshot, and the stored job detail does not share state with the running instance's detail. So the reader never sees what the job wrote, and it falls back to `JOB_RUNNING_PROGRESS_UNKNOWN`.

I want one map that both sides agree on. The job will write into `getJobDetail().getJobDataMap()` of its own context. The reader will first take the stored detail's map as it does now. Then it walks `currentlyExecutingJobs(true)`, and when a context's job detail key equals the stored detail's key, it reads that context's map instead. I could instead persist progress back into the store on every update, but that costs a store write per tick and probably needs a stateful job. Reading the live context avoids both. If the job is not running, the stored map still applies. If a non-concurrent job somehow has several matching contexts, the last one wins, which is acceptable. Keeping the null check before unboxing preserves the first-update behaviour.

In `fire`, I exclude `LOCAL_IN_MEMORY_NODE` alongside "defaultQuartzScheduler", so in-memory jobs are not marked clustered or recoverable. A null node still changes nothing. Tests should cover two things. A running job that calls `updateProgress` must report that value through the progress query. A job bound to the local in-memory node must keep both flags unset.